Tapping the download/cache-state control on a content item in a section of type "109" or "podcast_album_detail" reports the wrong cache state. These items are albums and should be checked as albums, matching the icon the holder already shows for them. Otherwise users see download status that disagrees with the icon.

Today, `CacheStateClickListener.onClick` picks a lookup based on `section.listingData.getType()`. Only type "1" goes through `AudioCacheManager.getAlbumCacheState`. "playlist" goes through `getPlaylistCacheState`. Everything else falls into the generic lookup by id. The task says the holder's icon already treats "109" and "podcast_album_detail" as albums, though I should check that against the holder code. If it does, those two types are classified one way for the icon and another way when clicked. The click then asks the wrong store, and the state it returns can contradict the icon.

The smallest fix is to widen the album branch to accept those two type strings next to "1", leaving the playlist branch and the generic fallback alone. A shared helper for the album-type check would stop the holder and the listener drifting apart again. Still, it would touch other code I haven't confirmed, so I'll leave that for later. A test should check that each of the three album types reaches `getAlbumCacheState` with the content id as a string, that "playlist" still reaches the playlist lookup, and that an unrelated type still uses the generic path.